Several variable names in the compare-task code misdescribe what they hold, which makes it slow and error-prone to read. In the compensation task, the value read for the task overtime setting is called a batch count. Batch-task objects and lists are named as if they were plain bill tasks. There is also an unnecessary cast on the parsed request parameter. Related plugins and scheduled tasks have similar problems: a description is called generic "data", and elapsed seconds are stored in a variable named `ms`. I want names that match their contents and no redundant casts. Behaviour must stay exactly the same.

In `CtCpTaskCompensateTask`, `setParams` reads `params.get(KEY_TASKOVERTIME)` into a local named `batchCountParams`. If the value is not blank, it parses it into `taskOverTime`. Afterwards, any value that is zero or negative falls back to `TASKOVERTIME_DEFAULT`. Nothing there counts batches. The name is probably left over from another task and tells the reader the wrong thing. I'll call it `taskOverTimeParam`.

Further down, the result-set loop builds `CtCpBillBatchTask` objects. Each kept row's object gets status A, its stored update time and the parent `taskId`, then goes into `ctCpBillBatchTasks`. The local for each object is called `ctCpBillTask`, though. `addBillTaskMq` has the same problem with its `cpBillTasks` parameter and `cpBillTask` loop variable. The project also has a real `CtCpBillTask` type, used in `CtCpBillTaskPlugin`, so these names invite confusion between bill tasks and bill batch tasks. I'll rename them to `ctCpBillBatchTask`, `cpBillBatchTasks` and `cpBillBatchTask`. That matches the type and the list they feed. The message still takes its batch number from the batch task id and its task id from `getCpTaskId()`.

The request parameter is parsed with `SerializationUtils.fromJsonString(..., CtCpTaskRequstParam.class)` and then cast to `CtCpTaskRequstParam`. Passing the class literal suggests the method returns the type it is given, so the cast is redundant. I'll drop it. I still need to check the method's signature in the project, because if it returns `Object` the code won't compile without the cast. The misspelled type name `CtCpTaskRequstParam` belongs to a class outside this method, so I'll leave it alone. Renaming it would spread well beyond this cleanup.

The same kind of naming problem appears in other classes, and I'll fix them together so the module reads consistently. `CtCpReTryDetailPlugin` and `CtCpTaskDetailPlugin` read `desc_tag` into `data` and `dataStr`. Those become `desc` and `descText`, and in `CtCpTaskDetailPlugin` the truncated value becomes `logText`. The truncation itself stays as it is: text up to 5000 characters is kept whole, and longer text is cut to its first 5000. `CtCpBillTaskPlugin.setErrorMsg` takes a `table` argument that is only ever passed to the batch-task query, so `batchTable` is clearer. Several scheduled tasks divide elapsed milliseconds by 1000 and store the result in `ms`, while the log message says seconds. Renaming it to `seconds` removes that contradiction. The integer division stays, so 2999 ms is still logged as 2.

Nothing here should change behaviour, so the edge cases are the existing ones. In `setParams`, a missing or blank overtime value still falls to the non-positive check and gets the default. The compensation loop still skips rows whose status is neither A nor B. Even though only local names change, a new name could still clash with a field. I'll check that no new local name shadows an existing field in its class.

Tests should confirm the behaviour is unchanged rather than test the names. The overtime parameter should still give the parsed value when positive and the default when zero, negative or absent. Only rows with status A or B should become batch tasks, each with status A and the parent task id. One published message per batch task should carry that task's id as the batch number. In the detail plugins, a description longer than 5000 characters should still be truncated to 5000, and a blank one should still hide `errorflex`.